The byte-string decoding helper in CborByteStrings depends on opaque types and members (qf.b_2, g_2, i_2, m_2, and fields like counter.d and .a) instead of the public API of the CBOR library we already import exceptions from. This makes the code hard to read, review and maintain. It should use the library's documented reader and object types, and its checks and error behaviour should stay the same.

Right now the function wraps the slice in a ByteArrayInputStream and passes it through m_2, which is probably a counting stream. It then builds an i_2 parser over that counter with a limit of 1 and reads one item via b(). It reads counter.d as the number of bytes consumed and finally casts the result to b_2 and returns its field a. I have to guess what each of these names means, and the "extra data" message reads counter.d again instead of using the local it just computed. The CBOR library already provides CborReader, CborObject and CborByteString. CborReader.createFromInputStream(stream, 1) gives a reader with the same single-item limit. readDataItem() returns a CborObject, and bytesParsed() reports consumption directly, so I don't need a separate counting stream. The result is cast to CborByteString, and byteArrayValue() returns the payload.

I keep the behaviour identical. The offset+length IndexOutOfBoundsException and the empty-input check stay. Consuming more than length is still "truncated", and consuming fewer is still "extra data". The message now interpolates consumed. IOException still becomes AssertionError, and a non-byte-string item still fails with ClassCastException. Tests should cover these cases: an exact byte string round-trips, trailing bytes raise the extra-data error, a short length raises truncation, and a non-bytestring item raises ClassCastException. I should also check that bytesParsed() counts from the stream start, so it matches what the counter reported.